The view binding classes, including ViewExpandableDetailsWithTitleBinding, implement ViewBinding but do not keep track of the view they were bound to. So callers cannot get the inflated root back through the standard getRoot() contract. Each binding should remember the view passed to bind() and return it from getRoot(), so these classes work like any other ViewBinding.

Right now bind() in ViewExpandableDetailsWithTitleBinding looks up accountsTitleContainer, detailsLayout, arrowIcon and title under rootView. It then builds the binding from those four children and drops rootView. The class has no getRoot(), even though the ViewBinding interface requires one. I plan to store rootView as a final field that is set in the constructor, and to return it from an overridden getRoot(). I considered returning one of the child layouts instead, but that would give callers the wrong view, because neither titleLayout nor detailsLayout is the root. Taking rootView as a plain View, with no cast, keeps bind() able to accept whatever view contains the ids.

rootView goes in as the first constructor parameter. The existing odd ordering stays as it is, with titleLayout before detailsLayout, and the Javadoc still warns about it. Every caller of the constructor has to change. The bind() call needs updating here, and the same shape of change applies to the sibling bindings, such as ViewExpandableUserDetailsBinding and ViewHeaderWithOptionsBinding. Any other direct constructor calls still need a look. A test should bind a view that has all the ids and assert that getRoot() returns that exact view. It should also assert that titleLayout and detailsLayout keep their correct, unswapped assignment.